After accepting the terms and conditions, onboarding always goes straight to the dashboard. Users who are not Pro never see the Pro offer during onboarding, so we miss the natural moment to pitch it. Anyone who is not Pro should see the onboarding's Pro offer right after the terms, and then continue to the dashboard. Pro users should still go straight to the dashboard.

Right now OnboardingActivity listens for the terms fragment's result and hands it to FragmentCallbackDispatcher with ::openDashboard. That means the activity goes to the dashboard without ever looking at the user. The decision needs the user's Pro status, and OnboardingViewModel is already where routing decisions live. It holds userRepository and sends OnboardingAction values that the activity renders. So I'll point the terms callback at the view model instead of putting a repository call in the activity. The view model will launch in viewModelScope, read userRepository.getUser().isPro, and send either OpenDashboard or a new OpenOffer action. The activity maps OpenOffer to navigating to onboardingSalesFragment. That screen probably already leads on to the dashboard, but I still need to check that.

getUser() suspends, so the launch is required. At this point the user should be signed in, because the terms come after sign-in. I don't guard for a missing user here, and that assumption is worth a look. The activity's KDoc and the class comment should describe the new step. A test should pin two cases. A non-Pro user who accepts the terms gets to the sales fragment, not the dashboard. A Pro user who accepts them gets the dashboard directly.